In the rename handler of WorkActivity, the value returned by FileUtils.renameFile is held in a variable called `src`. That name suggests the source file, but it is actually the file after the rename. Give it a name that says what it holds, so readers don't misread which file updates the row.

Right now the rename handler saves the old path in `old`. It builds the target from the music directory, the new name, and the original extension, taken from the first "." in `media.name`. It calls FileUtils.renameFile and stores the result in `src`. Then it copies `src.name` and `src.absolutePath` into `media` and refreshes the row through `adapter?.P(position, media)`. `src` reads like the source of the rename, which is what `old` already is. A reader could easily think the row is being reset to the pre-rename values. I'll call it `renamed` to match the comment about the row showing what the rename produced.

This is only a local rename inside one lambda, so the behaviour stays the same and no callers or other code are affected. The same naming cleanup is happening in other activities and fragments alongside this. The odd adapter method `P` stays as it is; its name is unclear but it isn't part of this. A test is hardly needed, but any check should confirm that after a rename the row's name and path equal the returned file's values.